Expired token directories are not reliably cleaned out of the file-system cache. Cleanup lists the wrong directory when the cache sits under the current staging cache directory, and it queues the wrong target for deletion. Old tokens should be removed from beside the live file.

Today scanExpiredTokens finds the token directory with new File(path).getParentFile(). That takes the path literally and does not resolve it against where the loader actually keeps its cache. The project location code makes the same assumption: it builds on the configured staging directory rather than the loader's current one, so I am moving it to getFsLoader().getStagingDir() as well. Deletion is also off. scheduleDeleteContent receives the token-qualified key, such as "site/dc/3", as both the content key and the lock key. The delete queue therefore aims at a key, not the token directory on disk.

My fix is to resolve the listing through getRealFile(path). The content target becomes the path's own parent prefix plus the token, such as "/idc/site/dc/3". The lock key stays lastKey, so locking behaves as before. If path has no "/", the prefix is empty and the target is just the token; I should check that callers always pass separated paths. A test should use a staging dir that differs from the configured one. It should assert that expired sibling tokens are queued by their real paths with the token-qualified lock keys, and that the working token survives.